The text widget classes use misleading names: the alignment anchor is stored in a field called `padding`, and the key handler, type-name and kind methods are called `setWidth`, `getValue` and `getWidth2`, compared against bare numbers. Rename them to match what they do, without changing behaviour, so the widget code can be read and maintained.

In TextWidget, the field `padding` holds the anchor passed to drawString, with a default of 4. TextItem builds its draw flags as `padding|16` and compares `padding` with 8 and 1. Those numbers are the MIDP Graphics constants LEFT, TOP, RIGHT and HCENTER, so I will rename the field to `anchor` and use the named constants. The values stay the same, so rendering and the text-merge test in ScrollableForm (kind 0 and left anchor) work as before. I will also rename the abstract methods. `setWidth(int)` actually receives key codes in TextFieldComponent and ChoiceGroupItem, so it becomes `handleKey`. `getValue` returns strings such as "Readline" and "GUIChoiceGroup", so it becomes `getTypeName`. `getWidth2` returns a small kind number, so it becomes `getKind`.

Every subclass and caller has to change together: ImageComponent, CachedTextItem, TextFieldComponent, ChoiceGroupItem and ScrollableForm. In TextItem's else branch, a local `int anchor = 4` now has the same name as the field. Writing `this.anchor = anchor` keeps the assignment aimed at the field, and that is legal Java. The returned type strings and kind numbers stay exactly as they are, because ScrollableForm compares against "GUIChoiceGroup". A test should check that each widget keeps its type name and kind, that the right and centred x-positions in TextItem are unchanged, and that adjacent left-aligned text items still merge.